Placing an order from the payment screen misbehaves in several ways. If the OTP request fails, the progress dialog stays up and the user is told nothing. PayU (payment type "3") can start before the cart's grand total has arrived, so there is no amount to charge. The OTP response is also stored on the device, and the next screen compares the typed code against that stored copy. The OTP should be checked only by the server, and failures should leave the user with a clear message they can retry from.

Today, when the OTP request succeeds, PaymentActivity reads both address_id and otp from the response. It saves the code under "AddresOTpCOmpare", and EnterOrderOtpActivity compares the typed code with that saved copy before placing the order. A log comment already says the response carries the OTP and only the result is logged. I want the server to be the only place the code is checked. So I stop reading and storing otp here and keep only address_id. On the other screen, any non-empty entry goes to check_otp, and place_order runs only after "OTP matched". With that, the comment about logging no longer explains anything, and I drop it.

Both onError handlers log error.getMessage(). That value can probably be null, which could break the log call inside an error path, so I log String.valueOf(error) instead. In the OTP request's onError I also dismiss progressDialog and show the shared "Something went wrong, please try again" toast. Without that, the spinner never goes away.

For payment type "3", st_grand_total starts empty until view_cart answers. I return early with the same toast rather than passing an empty amount on to PayU. I considered turning the PayU option off until the total loads, but a guard at the click point is smaller and covers any timing. BuyDetailActivity needs the same guard.

A test should check three things. An OTP response no longer writes the code to preferences. A failed OTP request dismisses the dialog and shows the toast. Choosing PayU before the cart loads does not move on.